The flag `interstitialCanceled` on the plan, exercise-list and selected-workout screens does not mean what its name says. It only records whether the screen is between onPause and onResume. Readers assume it tracks an ad being dismissed. Renaming it to match its real meaning makes the start-button guard easy to understand.

In this activity the boolean is set to false in onResume and to true in onPause, and nothing else here assigns it. The start button's click handler calls sendIntent(0) and disables btn_start1 only when the flag is false. So in practice it means "this activity is paused," and the existing comments already say so. The name `interstitialCanceled` suggests the interstitial-ad flow, probably because of the ad initialization that sits next to it in onResume. That makes the tap-gating look tied to ads when it is not. Giving it a name like `isPaused` fixes the confusion at the source. Adding another comment would leave the wrong name in every reference.

Behavior does not change. Every assignment and the single read are renamed in place, and the order of calls around super.onPause and super.onResume stays as it is. ActivityExerciseList and ActivitySelectedWorkoutList use the same pattern with the same field name, so I rename it there too to keep the three screens consistent. Each field is package-private, so I will check the project for any outside references before renaming. The existing tests should still pass. One test worth having: after onPause, a tap on start neither launches the workout nor disables the button, and after onResume the next tap launches once and disables it.